The Dagger factories for DataSdkSupportModule's companion bindings use types that do not describe what they handle. The converter factory says it produces a LazyBlockInvoker from a ComponentProvider, and the other factories also take the helper as a ComponentProvider. The real objects are the lock-screen data helper and its UI spec converter. Please give these factories types that say what the helper and converter are, so the graph reads correctly and the generated signatures match the module.

Right now DataSdkSupportModule_Companion_ProvideConverterFactory implements Factory<LazyBlockInvoker> and holds a Provider<ComponentProvider>. On each get() it reads the helper fresh and passes it through provideConverter, which wraps the module call in Preconditions.checkNotNullFromProvides. The binding is unscoped, so every call builds a new converter. The behaviour is fine. The types are the problem. The helper is the lock-screen data helper that hands out the converter, item store, setting store and state, and what it converts is a UI spec.

I want the helper to be its own interface, LockScreenDataStore, with members for the converter, remoteItemStore, settingStore and lockScreenState. ComponentProvider and LockScreenDataHelper stay as typealiases so use cases and repositories that know the helper by those names keep compiling. Java factories can't use Kotlin typealiases, so they have to name LockScreenDataStore directly. The converter factory's return type becomes UiSpecConverter. The module's own provideConverter declarations probably need to change to match, and that still needs a check.

The sibling factories for the setting store, state and item store have to change in the same way, in their provider fields, constructors, create() and static provide methods, and the helper factory in its Factory type, get() and provideHelper. Otherwise the graph won't line up. A test should check that get() still returns a new converter on each call, that it reads the helper provider each time, and that a null from the module still throws in provideConverter.